When the player controller's binding reaches a component other than the media player service, no service is kept, and the connect callback reports failure. If that binding is then lost, the disconnect handling throws a NullPointerException instead of quietly leaving the controller without a service. The controller's getters and commands also check the service and then read it again, so a disconnect in between can still crash them. Losing a binding that never produced a service should be harmless, and every call should behave as "no service" rather than failing.

In the disconnect handler of ServiceConnectionImpl, inside the block synchronized on the PlayerControllerClientImpl class, the code calls this.client.service.unregisterCallback straight away and catches only RemoteException. The surrounding comments say the service stays null until the next onServiceConnected and that it is already null if the connection never completed or was lost. So when onServiceConnected gets a ComponentName that is not the player service, keeps no service and reports false to the connect callback, a later onServiceDisconnected for that same binding dereferences null. That path is the crash a user can hit, and the main thing to fix.

The simplest fix there is to read this.client.service into a final local, call unregisterCallback only when it is non-null, and then set the field to null as before. Skipping the unregister is correct in that case. No service was ever kept, so no callback can have been registered with it.

The same pattern runs through the rest of the class. getCurrentTrack, getDuration, getPlaybackPosition and isSliderBarAvailable say they do not take the lock, and each reads this.service twice: once for the null check and once for the call. A disconnect on another thread can null the field between the two reads. The commands (pause, prepare, reserveTrack, reset, setPlaybackPosition, setTrack, start) do hold this.lock, but the disconnect handler clears the field while synchronized on the class object. Whether it also takes this.lock somewhere still needs a look, so I should not assume the commands are protected. The release path reads this.service after leaving its synchronized block, and the comment there says the field may already be null. I could widen the locking instead, so the disconnect handler takes this.lock too. But that changes lock ordering between the class monitor and the instance lock, and it would make the getters block on remote calls, which they avoid on purpose. Reading the field once into a local in every method is smaller and keeps the current locking as it is. A method then sees either a live reference or null and never the gap between them. A reference that goes stale after the read only gives a RemoteException or a dead binder, and the existing catch blocks already log those.

On edge cases, the getters keep their current fallback when the service is null or a remote call fails, because the fallback code below each try is untouched. Commands still do nothing without a service, as the comment on onServiceDisconnected promises. Whether the field is volatile also needs checking. Without that, the unlocked getters may see an old value, but copying to a local is still needed to avoid the double read.

A test should build a client with MediaServiceManager.connect, then drive a ServiceConnectionImpl directly. It calls onServiceConnected with a ComponentName naming some other class and a plain Binder, and checks that the connect callback received false. Then it calls onServiceDisconnected with the same name and checks three things: no exception is thrown, client.service is still null, and getCurrentTrack returns null. That pins down the null-safe disconnect and the getter's behaviour with no service.

The test needs the test class to have access to PlayerControllerClientImpl, its nested ServiceConnectionImpl constructor, and the service field, probably at package level. I will check their visibility before writing it. It also needs imports for ComponentName, Binder and assertNull.